The sign-in callback handling in the background task reads the outcome and account details from the parcelable holder using its older field names. The holder's fields now carry clearer names that match how it is read back from a parcel. Sign-in handling must keep working the same way after that.

In case 6, the code casts the target to SignInCallbackStub and the argument to ParcelableHolder, then reads the holder's result. If its code is 0, it reads the holder's meta and calls ComposeFlags.checkNotNull on it. It then looks at the nested ParcelableMeta.result. A nonzero code there is treated as a failure, because sign-in can succeed while resolving the account fails. The holder is probably getting its fields renamed to payload and metadata, to line up with the reader that rebuilds it from a session id, a ParcelableValue and a ParcelableMeta. This call site has to follow that rename. I could keep the old names as aliases, but two names for one field would drift, so I rename the accesses directly.

The logic stays the same. The code-0 check, the null check on the metadata and the account-code check are unchanged. I still need to search the project for other readers of the old field names. A test should parcel a holder and read it back, then drive case 6 through three paths: full success, success with a failing account result, and a nonzero top-level code.